Event handlers across the app switch on bare integer codes such as 5, 6, 1048581 and 1048612. It is hard to tell what each one means or to keep senders and receivers in step. The handlers should refer to event codes by readable, shared names, and behave exactly as they do now.

In this activity, onEventMainThread matches eventInfo.what against the literals 5 and 6. Case 5 stops the spinner and, if obj[0] is an EvaltionResponse, reloads the list. Case 6 only stops the spinner. Other screens do the same thing with different literals. CommentDetailActivity also matches on 5, while DieticianFragment uses 1 and 2 and ConversationActivity uses 1048612. Because the same small numbers appear on unrelated screens, nothing in the code says which sender a code belongs to. That makes a collision or a typo easy to miss.

I would rather point every handler at one shared set of named constants in the util package than define private constants in each class, since a per-class copy would just spread the same numbers around again. The constants have to keep the current values, or events stop matching. That probably holds for the senders too, and they still need a look to confirm they send the same values. They need to be compile-time constants so they can be used as switch labels. A test should check that each name resolves to the old number and that the refresh and list behaviour for success and failure stays as it is.